Our custom views read their XML attributes through styleable arrays in the indirection class AppResources, not through the generated R.styleable, and EmojiUtil resolves emoji drawables through AppResources.EmojiDrawables. We want everything to reference the standard R resources directly, so the views and emoji lookup stay in step with the resources the build generates.

DeletableEditText.init currently obtains its attributes with AppResources.Styleables.Crossed and then reads index 0 as a boolean, which it discards. It already imports R for other resources, so the separate AppResources import only serves this one lookup. The same pattern appears in PasswordEditText, IndicatorView, HeartBar, DropdownButton, RollTextView, HealthCircleView and HealthCircleProgressView, and EmojiUtil reflects on AppResources.EmojiDrawables. I point each call at the matching R.styleable entry, and point EmojiUtil at R.drawable, then drop the AppResources import. Keeping AppResources would mean keeping a hand-maintained copy of the generated arrays.

The main risk is attribute order. All these views read by numeric index, so R.styleable.Crossed and the others must list their attributes in the order AppResources assumed. I still need to check that for each array. EmojiUtil's reflection needs R.drawable fields named exactly after the emoji names, and I need to check that as well. Tests should inflate each view with attributes set and confirm that the parsed values come through. They should also confirm that a known emoji name resolves to a drawable other than app_icon. Whether AppResources can be deleted depends on its other users, which I still need to look for.